The camera launch action configures the image picker through opaque names like nh.a_2, f, g, a and b, and nobody can tell what they do. It should use the picker's readable API (maxWidth, maxHeight, source, createIntent) like the other picker call sites, so the code is understandable and consistent.

LaunchCameraAction builds a picker with nh.a_2(fragment), sets f and g to 1080, sets a to oh.a_2.CAMERA, and then calls b with a CameraResultHandler. Going by the comment and the values, f and g are probably the maximum width and height, a is the source, and b starts the request whose result comes back through the handler. The names are unclear, which makes the action hard to read or change. The gallery action has the same shape, and the category listener uses its own picker.ImagePickRequest class with different property names. The plan is to move all of them onto imagepicker.ImagePicker with its named properties instead of adding local aliases around the unclear calls.

The behaviour has to stay the same. The limits stay 1080 by 1080, the source stays the camera, and CameraResultHandler still receives the result. For the category listener, the crop and size mappings (maxSize, cropX, cropY, crop) still need a look to make sure each one keeps its meaning. Other callers of the old names, and the result handlers that feed intents back to the picker, probably need the same rename. A test should check that invoking the action configures a camera-source picker at 1080×1080 and delivers its intent to CameraResultHandler.